The comment screen for discussion topics no longer builds against the current versions of the classes it uses: the comments adapter, the API interface, the post, response and toggle models, the error body type and the doubt utilities. Several calls in it point at methods or signatures that do not exist anymore. I want this screen brought back in line so it compiles, while everything behaves exactly as before: marking and unmarking best answers with rollback on failure, likes, posting and editing replies, the already-reported check, comment counts and image uploads.

Today the fragment reaches into its collaborators with older names. It tells the adapter the best answer through `setBestAnswerId`. It passes `RequestParams` straight into `likeCommentReply`, `createReplyComment`, `editReplyComment`, `markBestAnswer` and `unmarkBestAnswer`. It asks a `ToggleState` `isIncrement()`, reads `getMessage()` from the failure pair, pulls `getPostDataList()` from `PostResponse` and reads the error body with `getContent()`. On `PostData` it checks `isReported()` and `isBestAnswer()`. From `DoubtUtils` it calls `generateToken`, `getUploadFolder` and `rotateIfRequired`. Those members have been reshaped elsewhere, so every one of these call sites is now a compile error. Nothing about the screen's behaviour is meant to change.

My approach is to adapt each call site to the member that exists now, and not to put compatibility aliases back into the other classes. Other screens are being moved the same way: the timeline, the quiz chooser and the ebook download fragment all switch to the new accessor names. Restoring the old names in one place would leave two spellings of the same thing. The API methods now seem to take a JSON body, so I convert with `params.toJsonObject()` at each call rather than change how `RequestParams` is built. The keys the fragment puts in, such as `raw` for edits, stay the same.

Some of the mappings carry meaning, so I check them rather than trust the rename. The adapter's best-answer slot is now reached through `setFilterTag`. The name is unclear for what it does, but it takes the same id or null. Passing null still has to clear the highlight on unmark and on the rollback branches in both `markBestAnswerRequest` and the unmark request. `ToggleState.getSelected()` has to carry the same meaning `isIncrement()` had, because `onCommentCountUpdate` adds the count when it is true and subtracts it otherwise, with no lower bound. I should confirm that before relying on it. The failure pair's `getSecond()` is what gets shown in the error toast when an offline comment is removed, so it has to be the message text and not a code.

The error path moves to `errorBody().string()`, which is probably an OkHttp `ResponseBody`. That call consumes the body, so it may be read only once. Here it is read exactly once, to parse into `ErrorResponse` before throwing `CPClientError`. For `PostResponse`, `getRecentPosts()` replaces the old list getter. The null guard stays, so a response without posts skips `replaceComments` and only sets the id.

The utility calls keep their roles. `nextLocalId()` gives the temporary id for the draft post until the server id arrives. `getDateFolderPath()` is the prefix in front of `image_<millis>.<ext>`, so the remote URL should still have the same shape. `fixImageOrientation` is called twice as before, once with a null bitmap and once with the decoded one. `isFlagged()` guards the report menu and `isAcceptedAnswer()` decides whether deletion first unmarks the best answer with tuple 6.

A test should pin down what the rename could quietly break. Marking and unmarking must set and clear the adapter's tag, and a failed request must restore the previous state. A server error body must surface its message through `CPClientError`. Toggling a comment must raise or lower `postsCount` in the right direction. A successful reply must merge the recent posts and take the server id. Reporting an already-flagged post must show the already-reported toast and dismiss the popup.